Setting a property on a ShadowFormat wrapper does not work as expected. The setters for ForeColor, Obscured, OffsetX, OffsetY, Transparency, Type and Visible pass the value with a method-style invocation on the property name instead of writing the property. COM objects that separate property puts from method calls may reject this, or may ignore the value, so shadow settings never take effect. The setters should write each property so that a later read through the matching getter returns the new value. Other wrapper classes in the library have the same flaw and should be fixed the same way.

Each setter in ShadowFormat currently calls Dispatch.call with the property name and the new value, for example Dispatch.call(this, "OffsetX", new Variant(pOffsetX)). That sends a method invocation, not a property put. Automation servers that tell the two apart probably respond with an error or drop the argument, so the property stays as it was. The getters already read through Dispatch.get, so reads and writes do not match. The fix is to use Dispatch.put with the same name and value in every setter. It is the counterpart of the get the getters already use, and the same replacement is being made in TabStop, SoundEffect, Shape, _Application and PPGroupBox.

I keep the argument shapes exactly as they are. Numeric and int values stay wrapped in a new Variant. setForeColor still passes the ColorFormat object straight through. Only the dispatch verb changes, so no signatures change and callers need no edits. setForeColor needs a closer look, because a put of an object-valued property may need put-by-reference semantics on some servers. I will keep it as a plain put for consistency and check how it behaves against a real server.

Beyond the files I know about, other wrappers in the project probably have the same call-for-put pattern, and I should search for them. A test should set each ShadowFormat property, such as OffsetX or Transparency, and confirm that the matching getter returns the value that was written. It should also confirm that no dispatch exception is raised on the write.